The news feed's first page does not show which items the user has already saved locally, so saved articles look unsaved when the feed loads. Items on the initial page should be marked as saved if they exist in the local database, consistent with what users expect.

Right now the initial page load calls repository.getTopicsFeeds with offset 0 and no searchAfter cursor, maps an empty list to ListState.End, and on Success just counts items and posts the total. Nothing checks the local store, so item.isDatabaseSaved stays false for everything on that first page. I want the set of saved media item ids available before the feed arrives, so I fetch reportRepository.getMediaItemIds() first, stash it in itemInDbIds via doOnSuccess, and flatMapObservable into the existing feed call. Chaining keeps the ordering deterministic rather than racing two independent subscriptions.

In the Success branch I then walk state.data and set isDatabaseSaved on any item whose mediaItemId is in itemInDbIds, skipping the loop when the set is empty. The subsequent-page loading path probably needs the same flagging and deserves a look. A test should pin that saved ids mark matching items true and leave others false, including the empty-database case.